The home screen's API client still reads the logged-in user and the hospital number through older accessors, while the rest of the app is moving to the current-user and hospital-number lookups everyone else uses. Home requests (the index message list, the homepage ad parameters, the user-id and hospital parameter maps) should send the same userId and hospitalNo as the rest of the app.

Right now HomeApiClient builds several request bodies from BusinessApplication.getUser().getUserId(). That happens in the index-message request, in the homepage ad map that sets pUserId, and in buildUserIdParams. The map that carries hospitalNo takes it from AppUtils.getCurrentHospitalNo(). The same calls are being switched across the codebase: the health-service launcher, MainActivity, the React bridge module, PatientPresenter and the share screen all move to BusinessApplication.getCurrentUser(), and the health-service launcher also moves to AppUtils.getHospitalNo2(). If this client keeps the old calls, home requests may identify the user or hospital differently from every other screen, and it would hold up dropping the old accessors. So I'm making the same one-for-one substitutions here. I'm not adding a local wrapper or caching the user in a field, because the other call sites read it inline each time. The name getHospitalNo2 is unclear to me, but it is what the health-service launcher uses for the same parameter.

The existing comment says a current user must exist when the message request runs. These calls still dereference the result directly, so that precondition carries over unchanged. The parameter keys and app codes stay the same. The remaining getUser and getCurrentHospitalNo callers in other files still need a look. A test should check that each request map carries the userId or pUserId of the current session user and the hospitalNo from the new accessor.